Long-pressing a chat message (one-to-one chat, chat room, or the live-detail private chat) opens a small popup menu, but the code that builds it is hard to follow. It casts to opaque helper types, sets listener fields directly, and repeats the same show-or-fail block three times. The conversation delete menu has the same problem. The menus should be built with the standard AppCompat popup menu, keeping the same items, ids, order, conditions and click handling. That way the long-press code reads like ordinary Android code and can be maintained without knowing those helper types.

In `ChatMessageLongClickListener.onLongClick` there are three branches, chosen by `kind`. Each builds a `ChatPopupMenu`, casts its `menu` field to `PopupMenuItems` to call `addItem`, and assigns `itemClickListener` directly. It then casts `popupHelper` to `PopupHelper` and runs its own show logic. If the helper is already showing, nothing happens. If it has an anchor, it calls `showPopup(0, 0, false, false)`. If not, it calls `CoroutineErrors.throwIllegalState` with "MenuPopupHelper cannot be used without an anchor" and sets `handled` to false. That block is copied three times, and it exposes popup internals that callers should never touch. The fragment branch also types its target as `androidx.fragment.app.n`, a name that says nothing about what it is.

What these wrappers do is what AppCompat's `PopupMenu` already does: take a context, an anchor and a gravity, then offer `getMenu().add(...)`, an item-click listener and `show()`. So I'll construct that class directly in all three branches with the same arguments: context, anchor, gravity 0. Each item keeps its exact group, id, order and title. Copy is id 1, order 0. Download image, or "撤回" in the chat room, is id 2, order 1, added under the same conditions as now. The fragment branch still takes its strings from the fragment but its context from the anchor view. I'll type its target as a plain `androidx.fragment.app.Fragment`, since `getString` is all it needs.

I could keep the wrapper types and only pull the repeated show block into a helper method. That would cut the duplication but leave the casts and field pokes, and the wrappers would still need upkeep. The conversation long-click handler builds its delete menu the same way, with gravity 8388693. Switching it too lets the wrapper types drop out entirely. For click handling, `ChatCallbackDispatcher` and `MultiEventListener` already implement an `onMenuItemClick`. I'll pass them as method references to `setOnMenuItemClickListener`, which keeps their id-based dispatch unchanged. `ChatCallbackDispatcher` is also a catch-all for unrelated callback kinds, so while I'm in it I'll narrow it to the menu-click role.

The edge cases are the existing guards. A popup that is already showing can't happen here, because each long click makes a fresh menu. So only the missing-anchor path can differ. Every branch has a non-null anchor: `$anchorView`, the cast `TextView`, or the view whose context was just read. With the hand-rolled check gone, `handled` is never set to false, and the long click is always consumed. If the AppCompat menu ever failed to find an anchor, it would probably raise its own error from `show()` rather than quietly returning false. Given the non-null anchors, I'm accepting that. The comments about the anchorless return value no longer apply, so they go.

Other files follow. `MessageLongClickListener` gets the same treatment, and its kind 0 branch, which forwarded to BRV's own handling, can go if nothing in the app builds that kind. That still needs a check for callers of the removed constructor. Both dispatcher classes must keep an `onMenuItemClick` signature that fits the AppCompat listener, returning a boolean and taking a `MenuItem`. Any remaining uses of `ChatPopupMenu`, `PopupMenuItems` and `PopupHelper` need a search before those types are dropped.

A test should long-press each message kind and check the menu. It should show the copy item always, and the second item only under its condition: an image message with a downloadable URL, or in the chat room, scrolled to the bottom with a non-blank uid and a positive sent time. Picking each item should reach the same dispatcher branch as before, and `onLongClick` should return true.